The dialog helpers are called through several different method names across the app: setOnButtonClick, setButtonListener, setDialogCallback, setOnPositiveListener, setOnOkListener, setTitleText/setTitle, dismissDialog/dismiss. I want one consistent API for message and loading dialogs, so callers read the same everywhere and stay in sync as the dialog classes settle on a single naming.

In SkyDashboardActivity, three places register a DialogCallback whose onConfirm finishes the activity or dismisses the dialog: the "Try After Some Time" session dialog, showOopsDialog's errorDialog, and the session dialog that shows sessionMessage. All three do it through setOnButtonClick. Elsewhere the same job goes through setButtonListener, setDialogCallback, setOnPositiveListener or setOnOkListener. Titles and messages are set with setTitleText/setMessageText in some places and setTitle/setMessage in others, and dialogs open and close through showDialog/dismissDialog in some places and show/dismiss in others. I'm settling on setCallback, setTitle, setMessage, setButtonText, show and dismiss.

This file already uses setTitle, setMessage and setButtonText, so only the callback registration changes here. The callback bodies stay exactly as they are. Every caller across the project needs the same rename, including adapters, fragments and the LoadingDialog users. I still need to check the dialog classes themselves and any call sites not yet covered. A build is the main check: no old method names should remain. Beyond that, tapping OK should still fire onConfirm and close the dialog or finish the activity.